The wallet recharge screen, like several sibling activities, does not build against the real support-library and OkHttp APIs. It calls unclear single-letter methods on the toolbar, imports an OkHttp type named `v`, and uses a raw result callback whose `onResponse` takes a plain `Object`. I want these screens to compile against the actual library APIs, with typed callbacks, so the recharge flow builds and stays maintainable.

Right now the recharge activity calls `toolbar.b(0,0)` to clear the toolbar insets. Its error callback takes a `v request` imported from `com.squareup.okhttp`. The recharge call passes a raw `DefaultResultCallback` whose `onResponse(Object)` casts to `BaseIntEntity`. None of these names match the public API the project builds against. I'll use `setContentInsetsAbsolute(0,0)` and `com.squareup.okhttp.Request`, which keeps the inset behaviour and the `onError` path that dismisses `loadingDialog`. I'll also make the callback `DefaultResultCallback<BaseIntEntity>` so `onResponse` receives the entity type directly. The existing cast in `handleResult` becomes redundant but harmless, so I'll leave it. Still, a wrong payload type now fails inside the callback machinery instead of at that cast, and I need to check how `DefaultResultCallback` reports that.

The recharge request object's method is `withdraw`, not `recharge`. I have to call that name, and I still need to confirm it really hits the recharge endpoint with `cash`. The same renames apply in the purchase, balance detail, select-type, chat-settings and post-publish activities. The chat-settings activity also needs `setDisplayShowTitleEnabled(false)`, and the post-publish activity needs `setOrientation`, in place of the one-letter calls. A build of every touched activity is the main check. A test could confirm that a successful response reaches `handleResult` and that an error dismisses the dialog.